The network design screen is hard to read and maintain because it depends on types and methods with meaningless short names: the activity base class, the alert dialog builder and its parameter holder, and the action bar calls that set the title, up navigation and icon. It also still uses the old names of the background request task and the URL helpers, which are being renamed across the project. Please move this screen onto the standard, readable AndroidX and Material APIs and the current helper names. Behaviour must not change: the same requests, the same exit warning and the same action bar setup.

Today NetworkDesign extends a base class called i_2. Its exit warning in onBackPressed fills a parameter object (c_2) through single-letter fields. Field c gets the alert icon, e the title, g the message, and l is set to true. It then calls l(...) for the OK button, j(...) for Cancel and m() to show the dialog. The action bar setup in the same style calls u(title), m(true), r() and q(R.drawable.ic_action_back). None of these names says what it does, so a reader has to infer the meaning from the arguments each time.

What each call does is fairly clear from its use and from the sibling screens, which get the same cleanup. The base class is the AppCompat activity, because getSupportActionBar() is called on it. The dialog fields and calls map onto MaterialAlertDialogBuilder's setIcon, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The action bar calls map onto setTitle, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setIcon. The one I am least sure of is r(), because it takes no argument. I will treat it as enabling the home display, the same reading the other activities use, but I want to check on a device that the back icon still shows.

I could put a small wrapper around the opaque builder to give it readable methods. That would keep the dependency on types nobody can name, though, and it would not match ShowJunctionsUnderCluster and OneTimeSettings, which switch straight to MaterialAlertDialogBuilder and AppCompatActivity. Using the library types directly is simpler and keeps the screens consistent. ShowJunctionsUnderCluster's dialog sets cancelable to false, but here it stays true, so I keep that flag exactly as it is rather than copying the other screen.

Some renames also reach this file. NetworkTask becomes ServerRequestTask, which ClickHandler already uses and OneTimeSettings already imports. The URL helper that takes the space and "%20" arguments becomes UrlBuilder.build, the same name ClickHandler now uses with those arguments. The plain join used for GetAllDevices probably becomes UrlBuilder.concat. I need to confirm that name in UrlBuilder itself before relying on it. The execute arguments stay the same: "receive" plus the reply keys "allDevicesForDesign", "loadNetworkDesignForEdit" and "loadLossPerKmSettings". This matters because the static reply handlers are probably routed by those keys. The progressHelper.show calls stay as they are.

One edge case: MaterialAlertDialogBuilder expects a context with a Material theme, and here it is built from appContext, not from this. I need to look at what appContext holds and which theme the activity uses. If it is the application context, or the theme is not Material, the dialog could fail at show time, whereas the old builder may not have had that requirement. The action bar block keeps its NullPointerException catch, so a screen without an action bar still only logs a stack trace. Other files outside this one need the same base class and helper name changes, and the project has to compile against the Material library.

Tests should check the following. Pressing back while the exit warning applies shows a dialog with the alert icon, the title_warning and exit_warning strings, and OK and Cancel buttons wired to NetworkDesignDialogClickHandler with 0 and 1. The dialog can be dismissed. Otherwise back still falls through to super.onBackPressed(). The action bar shows the given title, or title_activity_network_design when the title is null, with up navigation and the back icon. The three request URLs match their previous forms exactly, with spaces encoded as "%20" only in the edit load and the loss settings load.